Recording other income through the income transactions screen does not work end to end. When a user opens the income pane, makes a new income category entry such as "Other Income" against a bank like "Savings Bank", and enters an amount, the bank balance and the income account should both rise by that amount. The entered item should also be stored under its payment so that it is listed under its category. Today the item is not reliably tied to its payment, and the category list may appear without a usable size. Income entry is a core bookkeeping path and needs to behave like the expenses path.

An item entered in AccPaymentItemDetails goes through the generic savePPressed(panelName, attrs, captions, table, uniqueId) of its parent. That writer only gets the attribute list it is given, and that list does not start with the row's own id or the payment number held in sSelectIdName. So the saved AccPaymentItem row is not linked to the payment it was entered under. A query on Payment_Number then misses it, and the item is not listed under its category. I will override that method in AccPaymentItemDetails so the unique id and sSelectIdName go in front of the attributes, with empty captions to match, using ConfigureAttr.mergeArrays. Doing it there, and not in each caller, means every panel that saves an item gets the link. The parent writer and the other detail classes stay as they are.

The second problem is layout. ExpensesTransactionsInfoPane builds its journals in the constructor, but the payments list takes its size from the pane. At construction the pane has no size yet, so the list comes out zero-sized. I will call createJournals from a componentResized listener so it runs once the pane has real dimensions. The income pane probably has the same problem and needs the same treatment. I still need to check that, and also what happens when a resize fires more than once, since a second createJournals call could add a duplicate list frame. A test that only sizes the pane once will not catch that.

The test should drive the income path the way a user does, on the EDT. It builds an IncomeTransactionsInfoPane and sizes it to 1000 by 800. It then checks that the first desktop frame is an IncomeList with a width above zero, which pins the sizing fix. Next it calls the list's private newForm by reflection and finds the resulting IncomeDetails among the desktop frames. It picks "Other Income" and "Savings Bank", saves, and keeps recordId as the payment number. Then it sets the Amount field in the item panel to 80.00 and saves "NewEntryDetail".

For the assertions, the test reads the Savings Bank linked account and the 4-7000 balance before the entry. Afterwards it checks that both rose by 80, with a tolerance of 0.001. It also checks that AccPaymentItem has an Amount of "80.0" under that Payment_Number, which pins the item-to-payment link. The balance checks alone would pass even if the item row were left unlinked, so the row lookup is the check that matters for the save fix. The test also needs new imports for the income classes and for AccPaymentItemDetails.